After a paid user converts an estimate to an invoice, the estimates list still shows that estimate as unconverted. The conversion happens, but the list row never reflects it, so users can't tell which estimates are already invoiced. The list should mark a converted estimate as Converted once the user returns to it. Convert is a premium feature and nothing in the start tests covers it yet, so a test should walk a paid user through converting an estimate. It should check that the invoice opens under the estimate's number and that the list then shows the estimate as converted.

The estimates list loads its rows through the filtered query in the generated EstimateDao_Impl. That SELECT lists the columns from id up to updatedAt and stops there. The cursor is read by position and fills only those fields, passing null for everything else. The status argument to EstimateEntity is one of those nulls. The WHERE clause filters on status, but each row comes back with a null status, so the row UI has nothing to show "Converted" from. That explains the symptom: the convert flow works, but the list can't see the result.

The fix in the data layer is to add status to the end of the SELECT as position 24 and read it into the entity's status slot, allowing for a null column. Putting it last leaves positions 0 to 23 alone, which matters because every cursor read in that method is by index. The comment next to those reads should name the new position too. A separate query just for status, or a join, would be more machinery than one extra column. The row composable probably still needs a look to confirm it renders "Converted" from that field.

On the test side, EstimatesStartTest has no coverage of conversion. The new test needs a paid user, set up through the test billing fake, plus first-open time recorded in preference storage before launch. That second step is probably needed so the app lands on the normal home screen, which the test waits for as "New invoice", but I should check why. The billing state is shared, so an @After hook has to clear the fake's owned purchases. Otherwise the paid state leaks into tests that sort later under NAME_ASCENDING.

The flow is: create EST-7 with the existing newEstimate helper, tap "→ Invoice", wait for "Edit invoice" and "#EST-7", and snapshot. Then go back and check the list. One trap is that the tabs already show the words "Converted" and "Unconverted". Looking for the text "Converted" alone would pass even with no conversion. So the check compares counts: "Converted" must appear more often than "Unconverted". The list reloads asynchronously, so I settle up to 20 times before asserting, and I put the visible texts in the failure message.

The delete test currently goes through clickInDialog. That helper walks WindowManagerGlobal's root views, skips the activity's decor view, and searches Compose semantics for a clickable node holding the text. It depends on hidden framework APIs and is fragile. I want the dialog's "Delete" reached through the ordinary root.click, the same as the first tap. That only works if the dialog's button can be found through root. The dialog or the click helper in Launch probably changes for that, and I need to check it before I drop the helper. Once it's gone, its ViewGroup, WindowManagerGlobal and semantics imports go too.

The tests should pin down three things. First, the invoice opens carrying the estimate's number. Second, after going back, the list row shows Converted, which only passes if the status column actually reaches the entity. Third, deleting through the dialog still empties the list and leaves no "EST-7" text.